The shared background runnable does two unrelated live-chat jobs, chosen by an integer kind. One reads the chat screen's launch extras. The other opens a conversation when its row is tapped. Conversation taps have no case of their own and run only because they fall into the catch-all branch, so any unknown kind would be treated as a conversation tap. I want each of these jobs to be its own runnable that can be read and tested alone. Behaviour must not change: the same extras handling, the same offline toast, and the same intent extras.

Today TaskRunnable switches on kind. For 25 it casts target to ChatActivity and payload to a Bundle. With non-null extras it sets x from "chid", defaulting to "temp_chid". It sets y from "question", assigning it twice for the same result, and u from "mode". When mode equals "SINGLETASK" ignoring case and LiveChatState.launchState.current() is exactly Boolean.FALSE, it calls setLaunched(true). Whether or not there are extras, it then sets z from ChatUtils.checkChat(x). It reads ChatUtils.isChatEnabled(), and unless the activity is finishing it posts a DispatchTask on the UI thread. The conversation constructor sets kind 27, but no case 27 exists; that work lives in default. So anything not matched by another case goes down the conversation path. That hidden coupling is what I want gone.

I could add an explicit case 27 and leave everything in the switch. That keeps unrelated chat logic tangled with drawable and barcode work, and the default branch stays a trap. I'd rather remove both branches and both constructors, and give each job its own class. ActionClickListener then submits a ConversationOpenTask built from the footer's presenter and the chat. The ChatActivity caller of the Bundle constructor needs to move to its own start task as well; I probably want that named ChatStartTask. I'll check for any other caller of either constructor, since after this the switch has no default and an unmatched kind silently does nothing. ChatUtils needs public canOpenChat and checkChat so the new classes can reach them. Case 26 and the other kinds stay as they are.

The edge cases have to carry over exactly. With null extras, the fields keep their values, but checkChat still runs on whatever x already holds. A missing chid becomes "temp_chid", for which checkChat returns null. The launched flag flips only from FALSE, so a null state leaves it alone. The UI dispatch is skipped once the activity is finishing. When a conversation is tapped, the no-internet toast shows only when the chat can't open and there is also no network. Otherwise the intent carries "chid", "convID" and "unreadCount". A conversation that can open offline opens even without network, and a new one opens when the network is up.

Tests should cover these cases. Null extras still call checkChat on the existing chid, and a missing chid gives "temp_chid". "singletask" in lower case sets the flag from FALSE, and a null state leaves it alone. A finishing activity gets no dispatch. For a conversation tap, offline with "temp_chid" gives the toast, and offline with a stored chat starts ChatActivity with all three extras.